Three things about the Chinese keyboards need fixing. After picking a character partway through a pinyin spelling, the field shows the pick and the remaining letters as plain text, so you cannot see what is settled and what is still being spelled. The English keyboard reached with the Chinese back key passes letters through but should also suggest English words, as the normal English keyboard does. And if every English input mode is turned off, pressing ctrl+space on a hardware keyboard should leave the user on the Chinese keyboard instead of switching away from it.

Today the pinyin test selects "你" from a spelling and checks only that the field reads "你 hao" while still composing. That proves the text is right but not how it looks. I want the chosen character and the leftover spelling each to carry their own colour. The test should count ForegroundColorSpan instances over the first five characters of the field's text and expect exactly two, one for the pick and one for the letters. The colouring itself probably lives where the IME sets the composing text, so that code still needs a look.

The English keyboard test taps 'o', 'k' and space, then checks that the text starts with "ok". Any keyboard that sends raw letters passes that, so it says nothing about predictions. I'll type "he" instead and read the candidate list from the current input view's mAlphaWordListView by reflection. Its suggestions should contain "hello", the same word the plain English start test offers for "hel". After space the text should start with "he". The view that builds this keyboard probably leaves its word engine unset when reached from Chinese, and that is where I expect to work.

Ctrl+space is the edge case. With English enabled it cycles languages, but when every mode of language 0x109 has been disabled, there is nothing sensible to switch to. The IME should keep the Chinese keyboard rather than land on a disabled language or some default view. In the test I'll turn each of those modes off with setEnabled(false) and restart the host. Then I'll send a KEYCODE_SPACE down event with META_CTRL_ON, send the matching up event built with changeAction, and run the pending UI tasks, since the switch may be posted. The current input view should still be a ChineseInputView. I put this after the stroke-mode checks, so the language being kept is 225 with its stroke mode current.

This test needs new imports for ForegroundColorSpan and KeyEvent. The rest of the flow stays as it is: the back key's label, the return to pinyin and then to stroke with tapAndSwitch, and the traditional host starting from bopomofo. The main code for the language switch on ctrl+space, probably in the key handling of the IME, has to check which languages are enabled before it switches.